The comments on the external-device rows (row 14 and rows 15–17) in the location settings adapter say they depend on `wakeLockHeld`. That flag has nothing to do with these rows and is being renamed to `proximityArmed`. The comments should name the flag the rows actually check, so readers aren't misled.

The `wakeLockHeld` field in the repository is set when `MainActivity` registers the proximity listener. `ProximitySensorListener` and `PttServiceHandler` read it. It records that the proximity sensor is armed, not that a wake lock is held. So I'm renaming it to `proximityArmed` everywhere it's assigned or read, including `resetMainActivity` and `reset`. In this adapter, though, the field only shows up in comments. The case 15 branch really tests `pttState.externalDeviceSupported` together with `settings.isExternalDeviceSupport`.

Swapping the comment text to `proximityArmed` would be the obvious mechanical edit, but it would repeat the mistake. These rows never depend on proximity state. I'll name `externalDeviceSupported` in both the row 14 comment and the rows 15–17 comment. I still need to confirm that the row 14 branch gates on the same flag, which is probably the case.

There is no behavioural change here. A test could pin that rows 15–17 render as empty cells when either flag is false. I'll also search for any remaining `wakeLockHeld` references left after the rename.